The IPM examples purpose is identified by an identity that belongs to the EPS registry, even though the examples themselves come from IPM. This makes the examples purpose look like EPS property and ties IPM's purpose source to the EPS registry. The examples purpose should carry an identity owned by IPM, while EPS keeps its specifications purpose. The unit catalog test should then expect the IPM-owned identity for examples and still find the sample blink example under it, installed from git.

At present, IpmPurposes publishes its one UnitPurpose using EpsD2Registry.UnitPurposes.examples as the identity, with the IPM examples name and icon. UnitCatalogTest builds a UnitCatalog and checks that the set of purpose identities across the sources holds EPS examples and specifications, two software purposes and three tools purposes. It then looks up units under the EPS examples identity and expects the sample blink example spec, located in git. The identity and the content it labels belong to different owners, and that mismatch is the reason for this work.

The purpose source now uses IpmD2Registry.UnitPurposes.examples, and its comment no longer names EpsD2Registry. So in this test class I import IpmD2Registry and switch both uses of the examples identity over to it. One is in the expected identity set and the other is the lookup passed to purpose(catalog, ...). The specifications identity stays on EpsD2Registry. The software and tools identities stay as they are. I need to check that the EPS registry no longer exposes its own examples identity, or at least that nothing else still publishes it. If both existed under one name there could be two "examples" purposes, and the exact-set assertion would catch that.

The test should fix the full identity set, with IPM examples and EPS specifications side by side. It should confirm that the units under IPM examples are exactly the blink spec from ExampleSpecRegistry and that the first unit's location system is "git". It should also check that the set still has exactly seven purposes, so that no leftover EPS examples purpose remains.